On the v2 watch page's loading screen, once the episode rating loads, the action buttons (download and similar) jump up and sit on top of the rating, so the rating is covered or crammed into the same spot. The buttons should instead sit directly below the rating while it is loading, as the layout intends. A regression test should keep this placement from breaking again.

In WatchPageLoadingLayout, showEpisodeRating makes episodeRatingContainer visible and then, through titleContainer.modifyConstraints, connects the top of R.id.action_buttons to the TOP of the episode rating container. Both views therefore start at the same vertical position, and the buttons cover the rating. The comments say the same thing ("re-anchored to its top", "Anchors the action buttons to the episode rating"), so this reads as a wrong anchor side rather than a timing or visibility problem.

The fix is to connect action_buttons' TOP to the rating container's BOTTOM and reword both comments to match. I am keeping the connect call and not reaching for another approach, because the existing note already relies on connect replacing any earlier top constraint on that view. Changing only the target side leaves that behaviour in place. The order stays the same as well: the rating becomes visible first, then the anchor changes, so the new constraint attaches to a visible view.

For the test, in WatchPageV2Test I build a WatchPageLoadingLayout directly and dispatch WatchPageLoadingAction.EpisodeRatingLoaded. I then read the ConstraintLayout.LayoutParams of action_buttons and check two things: topToBottom is R.id.episode_rating, and topToTop is UNSET. Checking topToTop pins down that the old top-to-top anchor is really replaced and not left alongside the new one. I still need to confirm that dispatching the action reaches showEpisodeRating synchronously in Robolectric, and that modifyConstraints writes the result back to the layout params.